When the image view first gets its size, it decodes the image right away, in the middle of layout. Markers that an onImageLoaded listener adds at that moment have not been measured yet, so they have no size and show up wrong. Decoding should happen after layout so that newly added markers get measured.

Right now setImage already defers decoding with post, using an anonymous Runnable, so that a listener set after the call still gets its callback. onSizeChanged does not defer. When bitmap is null it calls load() directly, inside the layout pass, and that probably fires onImageLoaded synchronously. Any marker views a listener adds there arrive after measurement has run, so they have zero size until some later layout. The fix is to post the load from onSizeChanged as well. That way the callback runs after layout finishes, and whatever it adds goes through a fresh measure.

I'll hoist the Runnable into one final loadRunnable field and use it in both places. That avoids a second anonymous class, and since both places post the same instance, calling removeCallbacks(loadRunnable) later would cancel any queued load. setImage and onSizeChanged can now both queue a load, so load() probably runs twice. I still need to check that load() copes with that, for example by not decoding again once bitmap is set. The fit() branch, when bitmap is non-null, stays the same. A test should check that a marker added in onImageLoaded has a non-zero measured size.